The self-served native ad view does not build as part of the app. It pulls resources from the old ad library's package instead of the app's own. The icon-loading call does not match Glide's public API. Its call-to-action clicks go through separate listener classes that the shared click handling does not use. The view should compile against the app and load the icon with rounded corners, and a tap on the call-to-action in either layout style should follow the same click path as the other self-served ad views.

AdSelfNative imports R from com.syvitia.android.adlib2. The module now uses com.cylerix.android.keepsecure.R, as the rewarded and splash views are also moving to, so the R.id lookups for ctaParent, cta_parent, player_view and av_img have to resolve there. The icon load calls RequestOptions().a(...) with a GlideRoundTransform. That name is unclear and is not Glide's documented method. transform(...) is the public call that applies a transformation, and it keeps the corner-radius rounding. MediaPreloadUtils needs the same move to Glide's public names, so the fix stays consistent with it.

For clicks, style 1 uses a CtaParentClickListener and the media style uses a MediaCtaClickListener, each built around this. The rewarded view is moving to method references such as this::onCtaClick, so I'll point both ctaParent lookups at this::onCtaClick. I prefer that to keeping two wrapper classes that only forward to the view. What I still need to check is whether the two old listeners really did the same thing. If the media one also touched the player or the cover image, that work has to live in onCtaClick, or it has to branch on style. I also need to confirm that onCtaClick accepts a View so the reference type-checks. A test should show that a tap on the call-to-action parent in style 1 and in the media style reaches the same click handling, and that the icon still loads with rounded corners.